The chat message view crashes when a gift message arrives whose gift id is unknown to the page's gift index, for example a gift newer than the loaded gift list. Such messages should render without the gift name line instead of taking the chat down. Separately, tapping a message's photo should reliably respond every time the view is shown in a window, including after it has been detached and reattached.

In the branch that builds the gift line, the code runs app.pageModel.giftIndexMap.get(sayId), casts the result to Integer and passes it to giftList.get. The surrounding comment already says this needs sayId in giftIndexMap, unlike the image lookup above it, but nothing checks for that. When the key is missing, get returns null and unboxing it for the list index throws a NullPointerException. I'll turn the plain else into an else-if guarded by giftIndexMap.containsKey(sayId) and reword the comment. An unknown gift then just gets no text line. Other branches stay as they are. Wrapping the lookup in a try/catch would also stop the crash, but it would hide other failures, so the explicit key check is clearer. A test should feed a gift message with an unmapped sayId and assert that no exception is thrown, and also check that a mapped id still renders "送 " plus the gift title.

For the photo, I'll override onAttachedToWindow, call super, and then set photoClickListener on photoView. The listener is probably cleared or never set on some path when the view leaves the window. Whether onDetachedFromWindow or the reuse code drops it still needs a look. Setting it again on every attach is harmless and covers reuse. A test should detach and reattach the view and confirm that a click on photoView still reaches photoClickListener.